HintDialog has two ways to close it: its own dismissDialog() wrapper and the standard Dialog dismiss(). Callers in different modules use them inconsistently. The class comment also tells people to call the wrapper. I want one way to close the dialog, the standard one, so the API stays small and matches every other Android dialog.

HintDialog extends Dialog. Its dismissDialog() method only forwards to dismiss() and adds nothing. In NewTeamMessageFragment the button listeners call it on hintDialog and mHintDialog: the rejoin and cancel buttons of the join-room failure prompt, and the two PayBridge navigate prompts. MainActivity, GuardUtils and GoldDialogHelper call it the same way. Because the wrapper does no more than dismiss(), I can remove it and call dismiss() directly without changing behaviour. The other way would be to keep the wrapper and make everyone use it, but that keeps a duplicate of an inherited method for no benefit. Keeping it as deprecated would still leave two ways to do the same thing.

Once the method is gone, every remaining caller fails to compile, so the compiler will list any I miss across the modules. The class doc comment that names dismissDialog() also needs rewording. Call order stays as it is. In the cancel handler the dialog still closes before getActivity().finish(), and in the pay prompts it still closes only after navigate runs and only when a PayBridge instance exists. A test should check that each button still closes the dialog.